A freshly registered member who opens the level screen does not see the first level's name. The screen should show the first entry of the configured level names for a new member, so newcomers know where they start in the points system.

I need the level screen, MyEnvironmentActivity, to show something sensible for a member with no level history. The levelNameTextView probably stays empty, or never gets the right value, when the member has just been created, because there is no level record yet. The right default is the first string in the level_names array. Taking it from resources rather than hard-coding a name keeps it in step with localisation and with any future renaming. The level data is probably loaded asynchronously, so the view may fill in after setup and the code should not assume it is ready right away.

The test pins this behaviour down. It logs in a new member through PersonalTesting.logInNewMember, builds the activity with Robolectric, and uses waitFor until the text ends with the first level name. Checking with endsWith allows a prefix such as a label before the name. The fix itself belongs in the activity or in the code that loads the level, and that code still needs a look.